In SpeakerSessionInfo, the set that collects session ids while the session query is built has a misleading name, sessionHashId. It reads like a single id or a hash rather than a set of ids. It should be renamed so the dedup logic is easier to follow, with no change in behaviour.

The method walks the speakers' session data and reads each session_id. It adds the id to a HashSet<Integer> and appends "session_id eq … or " to sessionQuery only when add returns true. That keeps each session in the query once. The set is currently called sessionHashId, which hides that it holds many ids and leans on its implementation type. A plain name like sessionIds says what it holds and fits how issessionNotPresent is used. I'm leaving the HashSet type, the new Integer(session_id.toString()) parsing and the query building exactly as they are, so the output cannot shift.

The variable is local, so only its declaration and the single add call need the new name. I'll still search the method for any other use of the old name. No behaviour changes, so existing tests should pass as they are. If there are none, a useful check is that duplicate session_ids across speakers still produce one "session_id eq" clause each.